Background work and main-thread delivery are spread across several different scheduler helpers. The weather fragment uses BackgroundSchedulers and UiSchedulers with a Scheduler3 type. Other fragments use WorkerSchedulers, WorkSchedulers, SchedulerPool or a local Schedulers/AndroidSchedulers. This makes it hard to see which threads the code runs on. All of these screens should use the standard RxJava 3 schedulers, so threading is consistent and easy to maintain.

Today WeatherFragment builds its weather load by wrapping WeatherSource in a DelayedSource. It subscribes that on BackgroundSchedulers.IO_SCHEDULER and delivers results through a Scheduler3 it gets from UiSchedulers.mainThread(). The code around it shows the same pattern in DiyDockFragment, DiyDrawerFragment, DiyFolderFragment, DiyMenuFragment, BlurredFragment and LauncherThemeClickHandler, spread across several background pools and main-thread helpers. I want a single source of truth. For work I will use Schedulers.io() from RxJava 3. For delivery I will use AndroidSchedulers.mainThread() from RxAndroid 3. Every variable typed Scheduler3 becomes io.reactivex.rxjava3.core.Scheduler.

I am not adding another shared wrapper, because that would be one more in-house layer to learn. The library types already state the intent. In this file the change is only imports and two assignments. The DelayedSource chain, the ContextHolder observer and the NullPointerException handling stay as they are. What I still have to check is that ObserverWrapper, and whatever else receives the scheduler, accepts the RxJava 3 Scheduler type in place of Scheduler3. ObservableSingle's subscribeOn also has to accept it. If they don't, those classes need updating in the same change. A test should show that the weather fetch runs off the main thread and that the result and the error callbacks arrive on the main looper.